The title-list binding that has an id still overrides the data-binding base class through cryptic one-letter methods, and its constructor takes a binding-component type with an unclear name. The base class and the sibling bindings are moving to the standard data-binding API names, so this class has to follow or it no longer compiles and stops being called for rebinds. It also ignores the generic set-by-id path, so code that sets variables 14 (enabled) and 88 (title) by id gets no effect. The binding should work through the standard API and accept both variables by id.

Today the class overrides E(), G(), J(int, int, Object) and z(). It calls L() to request a rebind, s(id) to announce a property change and ViewDataBinding.N to unbox a Boolean. The constructor takes androidx.databinding.d_2. From how they are used, E reports pending bindings, G sets mDirtyFlags to 4 and rebinds, J ignores field changes, and z is the bind step. That bind step reads the dirty mask with 6 and sets the icon's visibility from the unboxed enabled flag. The class comment also refers to G(). The base class and the other generated bindings are moving to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and safeUnbox. Once that happens, these @Override methods match nothing and the build fails.

I am renaming in place, not adding wrappers with the old names beside the new ones. Keeping both would leave two ways into the same dirty-flag logic, and it would not fit the sibling classes. Renaming needs care with onFieldChange, because the parameter order changes to (int localFieldId, Object obj, int fieldId). The other bindings use that same order. It makes no difference here, since the method returns false, but the signature still has to match. The constructor parameter becomes DataBindingComponent, and the doc comment should point at invalidateAll().

The missing piece is setVariable. The two setters already use id 14 with bit 2 for enabled and id 88 with bit 1 for title. setVariable should send 14 to the enabled setter with a Boolean cast and 88 to the title setter with a String cast, return true for both, and return false for any other id. A null value for 14 is fine, because safeUnbox turns it into false during the bind step. A value of the wrong type will throw on the cast, which is probably the expected behaviour for generated code. TabPagerBinding8 shows the pattern for a binding with no variables: it returns false.

Other work: TitleListBinding and any other subclasses or callers that still use the letter names need a look, and so do the base ViewDataBinding declarations. Tests should check that invalidateAll makes hasPendingBindings true, and that setVariable(14, true) and setVariable(88, "x") each return true and mark pending work. They should check that an unknown id returns false and changes no flags, and that onFieldChange returns false. Finally, after executeBindings with a null enabled value, the icon should be hidden through ViewStyleAdapters.setVisible.